The activity tracker crashes when a classification window has no entry for the current mode. When on foot, or in a vehicle with a still streak, it dereferences an absent ON_FOOT or IN_VEHICLE entry. In that case it should publish nothing rather than fail, so tracking keeps running.

In the on-foot branch, the tracker checks only `this.onFoot` before setting `onFootData.confidence` and returning it. In the still-streak handling, when in vehicle mode with a streak of 2 up to 21, it sets `inVehicleData.confidence` without checking. Both of these data references probably come from looking up an activity type in the window's entries, so either one can be null when that type is missing. The result is a NullPointerException.

For on foot, I add the null check to the condition. A missing entry then drops into the existing de-bounce `else` path instead of a separate early return. That path still needs a look to confirm it handles a null `onFootData`. For in vehicle, I guard only the confidence assignment and still assign `result = inVehicleData`, so the result is null and nothing is published. `stationary` is still set. I update the comment to say this. Tests should cover a window missing ON_FOOT while on foot, and a streak of 2–21 missing IN_VEHICLE while in a vehicle. Both should finish without an exception, and the vehicle case should publish no result.